The string readers that pull trimmed values out of a JSONObject call helpers with unclear names, such as h_2.X0, p_2.l0, Intrinsics.e and Intrinsics.d, and the comments repeat those names. Nobody reading the code can tell what "trim" or "blank" means here without chasing each helper. Related config and text-parsing classes have the same problem. These readers should use the standard, recognisable Kotlin string and null-check calls instead. Each mode must keep returning exactly what it returns today, so the code and its comments can be read and reviewed directly.

JsonStringReader picks its behaviour by `mode`. Mode 1 returns null when the key is absent or holds JSON null; otherwise it returns the trimmed `optString`. Mode 3 always returns the trimmed `optString` and never turns it into null. Modes 0, 2 and default trim the `optString` and return null when `p_2.l0` says the trimmed text is blank. Each branch first checks its argument with `Intrinsics.e` and checks the `optString` result with `Intrinsics.d`.

The code works. The trouble is that the names say nothing. The comments even have to lean on them ("p_2.l0 alone decides", "whatever p_2.l0 would say"). From how they are used, `X0` trims a string, `l0` tests for blankness, and `e` and `d` are the parameter and expression null checks. That same pattern appears in RemoteConfig, TextFunction and MacAddressLoader. So I am switching to `StringsKt.trim`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` across all of them. I am not writing local helpers or new wrappers around JSONObject, because that would add another layer of names to learn. The standard library calls are what a reader already knows.

The point is to keep behaviour the same, so I leave each branch's structure alone. I keep the double trim in the blank-check modes: I trim once for the test and again for the return value. Folding that into one variable would be tidier, but I want the change to be a plain one-for-one swap. `trim` needs a CharSequence, so I cast to it and call `toString()` on the result, which keeps the return type a String. The comments get updated to say `isBlank` instead of `p_2.l0`, and what they describe stays as it is. The mode-0 comment still holds: with no presence check, an absent or null key still gives `optString`'s text, and only the blank test decides whether null comes back. The `f4.h_2` and `f4.p_2` imports go, and `kotlin.text.StringsKt` comes in. The other files need the matching import changes as well.

For the swap to be safe, the helpers have to match the library calls exactly. `X0` must trim the same characters as `trim`, and `l0` must treat whitespace-only and empty strings as blank, just like `isBlank`. I still need to check the helper bodies before I trust that. Since mode 3 never returns null, whitespace-only input there must keep producing an empty string, not null.

Tests should pin each mode down against a JSONObject. Cover a normal padded value, a whitespace-only value, an empty string, a missing key and an explicit JSON null. Check that modes 0, 2 and default return null for the blank cases. Check that mode 3 returns an empty string for whitespace. Check that mode 1 returns null for both missing and null keys and the trimmed text otherwise. Also check that a null key still throws from the parameter check.